The metadata download callback for the Audio307356 screen is hard to read. Its class name looks like a generated inner-class name, its fields and parameters have meaningless names, and its error handling tests bare numbers (-3 and -1). The callback should say plainly what it holds and which error kinds it records, matching the other audio screens' callbacks. Behaviour must stay the same.

The callback holds the Audio307356 activity and the AudioItem it was created for. On success it forwards the ShoutcastInfo to showTrackInfo for that item. On error it copies the string argument into lastHtml only when the code is -3 or -1, and ignores every other code. The names this$0, val$a, s and i hide all of that. So does the $16 class name, which is awkward to refer to from Java source. The comment also says "message" when the string is the stream's url.

I'm renaming the class to Audio307356DownloadCallback, the fields to activity and item, and the parameters to info, url and errorCode. I'm switching on MetadataTask.ERROR_PARSE and ERROR_BAD_RESPONSE instead of the literals, the same way the sibling callbacks do it. Those constants probably equal -3 and -1, but I need to confirm that in MetadataTask so behaviour doesn't shift. Wherever Audio307356 constructs the $16 class, it has to use the new name. A test should check that the two named codes set lastHtml to the url, that any other code leaves lastHtml untouched, and that success reaches showTrackInfo with the captured item.